PTADeviceModel's constructor and class comment say it takes JSON that the common attributes are parsed from, but the string it hands on is really a device serial number. This misleads anyone building a device model. The name and documentation should state what is actually passed.

Today the constructor takes a String called json and passes it straight to new TVCommonAttribute(json). The class comment says common attributes are parsed from that JSON, while the feature, channel, ambilight and aurora objects start empty. As far as I can tell, the value that actually flows through is a serial number, probably what TVCommonAttribute expects as its identifying seed. I still need to confirm that against TVCommonAttribute's constructor and the places that create a PTADeviceModel. The fix is to rename the parameter to serialNumber and reword the comment so it says common attributes start from that serial number.

I'm deliberately not adding JSON parsing here to match the old wording, because that would change behaviour instead of correcting the description. The string is still passed through unchanged, and the other attribute objects are still created fresh, so nothing else needs to change alongside it. If a test is worth having, it should check that a model built from a given serial number ends up with a common attribute carrying that same serial.